The game's background-music player and the mute setting are stored under names that don't match what they do. The player is called "recorder" and the music on/off flag is called "timerEnabled". Anyone reading the code is misled, so these should be renamed to say what they actually hold. Behaviour must not change.

In Main, the looping background music is a MusicPlayer field named recorder. The boolean that decides whether music plays is timerEnabled. ScreenChanger checks timerEnabled before creating a new MusicPlayer for each screen. MenuDialog's mute button flips that flag and closes the player, and exitGame and MessageDialog close recorder. Nothing here records audio or times anything, so both names hide their purpose. Renaming them to music and musicEnabled makes each use read plainly.

This is a pure rename with no change in logic. The default stays true, the null checks before close stay, and the mute icons stay at menuIcons[4] and [7]. Every reference has to move together, tests included. HouseBuildingTest turns music off during setup, and the mute test reads the player and the flag. A leftover use anywhere else would stop the build, so I'll rely on the compiler to find them. The mute test should still check that clicking stops playback, clears musicEnabled and swaps the icon, and that a second click sets musicEnabled back to true.